The class/layer manager screen still uses the old status-view click listener and the old dialog builder call, so it no longer fits the status-layout and alert-dialog APIs the rest of the app now uses. It should compile against those APIs. Behaviour must not change: tapping the empty page still offers the customer-service call dialog, and error-page taps still do nothing.

Right now ClassLayerManagerFragment passes an anonymous MultiStatusListener to builder.setOnStatusChildClickListener. In it, onEmptyChildClick opens showCallServiceDialog("4000000000"). That dialog is built through MyAlertDialog's Builder and finished with create().show(). The neighbouring SelectClassFragment is moving to the statuslayoutmanager library's DefaultOnStatusChildClickListener and to build() on the dialog builder, so this fragment has to move the same way to stay consistent and compile. I am switching the import and the anonymous class to DefaultOnStatusChildClickListener. I expect it has no-op defaults, which would let me keep overriding only the callbacks the fragment cares about without writing empty bodies, but I still need to check that. If it does, the error page keeps doing nothing with no extra code from me.

I am replacing create() with build() and leaving the title, cancelable flag and positive button as they are. I still need to check whether this dialog also calls setMessage, which the sibling renames to setContent. Any other users of MultiStatusListener probably need the same update. A test should confirm that tapping the empty view shows the dialog and that tapping the error view does nothing.